The logged-in user's profile is stored in a shared holder of numbered text slots. Screens read those slots as textValue04, textValue07 and so on, so nobody can tell which slot holds the avatar, the age or the gender without tracing the login code. The profile edit screen needs the same values read from clearly named per-user fields, and the other screens that use these slots need the same. Nothing should change in what the user sees.

Today the profile edit screen fills its views straight from the numbered statics. The avatar comes from textValue04, age from 07 plus "岁", the birthday field from 08, zodiac from 14, height from 09 plus "cm", weight from 10 plus "kg", and the three type fields from 13, 12 and 11. Both type pickers are opened with textValue06 as the gender. The numbers carry no meaning, so a wrong index shows the wrong data with no error. I'll move all this to a plain holder of public static String fields, one per value, named in the slot order the login response fills. That way each old slot maps to exactly one new field: 04 to avatarUrl, 06 to gender, 07 to age, 08 to region, 11 to userType, 12 to likedType, 13 to offlineDating, 14 to starSign. I keep the mapping by slot rather than by what the view is called, so behaviour stays identical. The birthday view ends up reading a field named region, which is unclear and worth a separate look.

The rename has to land everywhere at once: the home screen's avatar preview and login setup, the VIP screen's phone, membership and payment menu, chat history keys, and the login code that writes the values. It also covers the tests that assert on the old slots. Every field defaults to "", as the old slots probably did, so the equals("") membership check still works. A test should check that after login the edit screen shows the age with "岁", the height with "cm" and the weight with "kg", all from the named fields.